The load-monitoring test that creates the "Barn Roof" plant is flaky and brittle. While it polls the backend record, it can throw a null-pointer error instead of just waiting: the record may exist before its "loadModules" field is set. It then checks that the user's plant list has exactly four entries, which breaks whenever the seed data changes. It also drives the plant picker through its own click-and-dialog steps. The test should wait patiently, check that the plant is actually there, and select it the same way other tests do.

Right now `modules()` calls `TestSupport.record("plants", "plantname", "Barn Roof")` and then reads `.get("loadModules")` without any guard. The wait condition tries to protect this by checking the record for null first. That does not cover a record that exists but has no "loadModules" yet. In that case `get` probably returns null and `toString()` throws, which aborts `waitUntil` rather than letting it retry. I'll keep the record in a `JsonObject` and return an empty string when it is null or lacks the key. Then `modules().contains("LM0001")` is false until the data lands, and the wait condition can drop its own null check.

The "new plant in the list" wait compares `getPlantBean().size()` with 4. That ties the test to however many plants the fixture happens to seed, and it would pass even if some other plant had appeared. I'll check instead that any `PlantBean` has `getPlantname()` equal to "Barn Roof", comparing with the literal first so a null name is harmless. This asserts what the test cares about.

Next comes selecting the plant. The test currently clicks `tv_plant_name` on the `PlantMainViewFragment` page and taps "Barn Roof" in the dialog. I'd rather call `choosePlant(main, "Barn Roof")`, which I expect to be a helper in `AirTestBase`. I still need to confirm it exists there and does the equivalent steps. Once it does, the `PlantMainViewFragment` import is unused and goes, and `JsonObject` needs importing. The rest of the test stays as it is: the checks on `PlantGridFragment` and what follows.